The getter generation test in CppGenerateMembersTest checks `file.getText()` right after `generateMembers` runs. That does not show whether the document the user edits contains the new `getX()` getter. The test should assert on what the editor document holds after generation, so it catches cases where the PSI and the document disagree.

Right now the test runs `CppGenerateGetterHandler.generateMembers` inside a write command and then asserts that `file.getText()` contains "int getX() { return this->x; }". The handler inserts the getter into the PSI. Reading the PSI text afterwards mostly re-checks the tree change. What the user actually sees is the document. If the document is not brought in line with the PSI after the write action, this test would still pass. I want the assertion to read from the document the platform keeps for the file.

So I fetch the document through `PsiDocumentManager.getInstance(fixture.project).getDocument(file)` and assert on its text. I also pass that text as the failure message, so a failure prints the actual document contents. This needs the `PsiDocumentManager` import. I add a short comment saying the getter goes into the PSI and the document follows it. I keep the expected substring exactly as it is, so the test still pins the generated getter's form, now as it appears in the document. I should check that `getDocument` returns non-null for this fixture file; it probably does for a physical light-test file.